The main-screen click handler (MainClickListener) still talks to the rest of the app through short helper names whose purpose is unclear: one-letter dialog builder classes, a job type whose only check is `a()`, launchers fired through `J(...)`, and several `g_2` helpers. The main activity and the other profile classes are moving to standard AndroidX, Kotlin and coroutines APIs, so this handler needs to follow. Otherwise it will not build against them, and nobody can tell what it does. Behaviour must not change: the same dialogs, status texts, error paths and connect and disconnect flow.

Today each of the four click kinds in this handler goes through helpers with unclear names. Null checks on lateinit-style fields such as `actions`, `status` and `button` call `n0.g_2.g(name)` and then `throw null`. The config menu is built by creating `h.g_2` and writing fields `d`, `k` and `m` of its `h.c_2` params object before calling `c()`. The import and VPN-permission launchers are fired with `J(...)`. The probe job is typed `W_2` and tested with `a()`. Tunnel state is read by casting to `y0.f_2` and calling `b()`. Results are checked with `b0.c_2`, `b0.d_2.a` and `b0.g_2.a`. The main activity is now written against real AndroidX and kotlinx types, and the neighbouring listeners already use `AppCompatActivity`, `Intrinsics` and `ResultUtils`. This class has to speak the same vocabulary or it stops compiling.

The mapping is one to one, so I keep every control path as it is and only swap the calls. `n0.g_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the flow analysis and the shape of each branch stay the same. `n0.g_2.a` becomes `Intrinsics.areEqual` in the search for the current profile. `J` becomes `launch` on the three launchers. The job field becomes a kotlinx `Job` checked with `isActive()`. The tunnel state read becomes `tunnelState.getValue()` with no `y0.f_2` cast. For the result handling, the failure marker is `ResultFailure`, the success value is `Unit.INSTANCE`, and the error test is `ResultUtils.exceptionOrNull`, all matching what the other profile classes now import.

The dialog is the one place where I do not copy the shape of the current code. Poking public fields on a params object only works because those fields happened to be reachable. The intended meaning is plain: a builder with a title, an item list with a click listener, then show. So I use `AlertDialog.Builder` with `setTitle("配置")`, `setItems(strArr, configMenuListener)` and `show()`. The item order, manual add then paste import then export all, must stay exactly as it is, because `ConfigMenuListener` kind 0 relies on the index.

Some names have to match the new activity and view model. The activity's probe job is now `pingJob` rather than `probeJob`, and `ProbeViewModel.results` is a `PendingTracker` rather than `ConnectClaims`. The synchronized block on `results` still guards the check-and-clear of the claim, so only the declared type changes. I drop the now-unused `v0.W_2` import. Whether every field this handler reads on the activity (`importLauncher`, `fallbackImportLauncher`, `vpnPermissionLauncher`, `actions`, `status`, `button`) is still reachable from Java with these names probably holds, but it still needs a look once the Kotlin activity compiles.

There are a few edge cases. A null import token must still do nothing. If both file-picker launches throw, `endImport` must still run and the status must point the user to paste import. An active probe job must still block connecting with "请等待节点测试完成" and end the action. A missing current profile must end the connect. If the VPN consent launch throws, `exceptionOrNull` has to return non-null so the claim is dropped under the lock and "系统无法打开 VPN 授权页面" is shown. Nothing here is supposed to change what the user sees.

Tests should cover these points. The config dialog appears with title "配置" and the three items in order. A tap while `pingJob` is active sets the waiting text and re-enables nothing extra. A throwing VPN launcher clears only the matching claim and sets the error text. Touching an unset `status` throws `UninitializedPropertyAccessException`. The disconnect path still shows "正在断开".